The update download service builds its status-bar notification using the deprecated Notification constructor and setLatestEventInfo. Those APIs are gone from newer Android SDKs, so the service no longer compiles against them. The download notification, with its progress text, should keep working the same way on current SDKs.

UpdateAppService creates a Notification with the icon_download icon, the ticker "开始下载...", and the current time. It then calls setLatestEventInfo to set the title "正在下载亲民" and the text "正在下载，请稍等", and posts it with id 100. During the download loop it calls setLatestEventInfo again with "已下载了" plus the integer percentage computed from current and total, then re-notifies on the same id. Both steps depend on setLatestEventInfo, which recent SDKs no longer provide.

I'll build both notifications with Notification.Builder, setting the same icon, title and text, and the ticker and when on the first one. setLatestEventInfo would only be patched on the existing object, so for progress I'll build a fresh notification and reassign the notification field. Reusing id 100 means manager.notify replaces the status-bar entry rather than stacking new ones. The rebuilt progress notification has no ticker or when, so the timestamp may shift with each update. The old code passed a null PendingIntent, and the new one sets no content intent either, so tap behaviour stays the same. A test should check that one notification with id 100 exists and that its text reaches "已下载了100%".